The online-activity list assigns row types as bare integers: 1 for a parent activity, 2 for a sub-activity, 0 for a hidden row. The same numbers are repeated in the fragment that builds and toggles the list and in the adapter that maps types to layouts. This is hard to read and easy to get out of sync. Each row kind should have one shared, readable name that both places use, with behaviour unchanged.

Right now the fragment sets 1 on each top-level VOnLine and 2 on each entry from getSubActivities() while flattening the list. When a parent is toggled, it switches the children after it between 2 and 0. Only a Chinese comment explains that 0 means "item not shown". The adapter registers layouts against these same numbers and checks them in convert, so the meaning is split across two files with nothing tying them together. I'll define named constants on VOnLine itself (PARENT_TYPE, CHILD_TYPE, ON_LINE_EMPTY), because the type belongs to the model and both the fragment and the adapter already import it. A separate enum would not fit BaseMultiItemQuickAdapter's int-based addItemType and switch cases, which need compile-time constants. I'm doing the same for VArtistBean and MainDtailBean in their fragments and adapters.

The values must stay exactly 1, 2 and 0, so this is a pure rename. The empty-type check in convert must still return early, because the empty layout lacks the views looked up after it. A test should build a parent with sub-activities, toggle it, and assert that the child rows flip between the child and empty constants and map to the same layouts as before.